The merchant settle-in verification code screen no longer builds. The shared classes it relies on now use different names: the top-bar setup hook in the base activity, the completion callback of the code input view, and the merchant request methods for validating and processing. This screen still uses the old names, so its overrides and calls no longer match. It should build again and behave as before. A six-digit code should start sign-up validation or a progress update, depending on the stage. A resend should ask for a new code, and the top bar should keep its title and back arrow.

Right now the activity calls initView() in onCreate and overrides initView() to set up login_code_topview. It registers an anonymous VerificationCodeView.OnCodeFinishListener that overrides onComplete(String). It also calls presenter.requestValidate and presenter.requestProcess on the MerchantApi instance. VerificationCodeView's interface now declares onCodeFinish(String code), so the @Override on onComplete no longer matches and the anonymous class does not implement the interface. ScanBalanceActivity and OrderStatusActivity are moving to a public initTopView() as well, so the base activity's top-bar hook is probably initTopView now and the initView override breaks the same way.

I'm renaming at the call sites rather than putting the old names back as aliases. Aliases would leave two hooks for the same job in the base class and two callback names in the view, and future screens could pick either one. For the presenter I'm switching to validateMerchant and processMerchant with the same argument order. I still need to check that MerchantApi really exposes those names with matching signatures: (type, value, stage, code, captcha) and (mobile, code).

Behaviour has to stay exactly as it is. isSignupVerified is still set to true before the sign-up validation request and to false before a sign-up resend. A resend still passes an empty code. The process stage still resends through the validate call with the stage "process" and submits through the process call. The stage strings, the argument order and the topview title and back image stay the same. A test should check four things: typing the sixth digit calls validateMerchant with "signup" and the typed code when the type is signup; it calls processMerchant when the type is process; a resend sends an empty code for each stage; and the top bar still gets its title.